Setting a title icon on the shake dialog has no visible effect: the dialog opens without the icon in its title area. Callers that pass a drawable for the title expect it to appear, so the icon needs to show up when the dialog is displayed.

In ShakeDialog, mTitleIcon is declared as a TextView, and the setup code never looks it up. The other views, such as mContent, mLeftBtn and mCenterBtn, are each assigned with findViewById on mDialogView, but R.id.shake_title_icon is skipped. So anything that applies an icon through mTitleIcon has no view to act on, and the icon never reaches the view on screen. The fix is to declare the field as an ImageView, which is probably what the layout's shake_title_icon element is. I also need to bind it with findViewById next to the other lookups, so it follows the same pattern as its neighbours. I should still check that setTitleIcon and any other uses of mTitleIcon compile against ImageView and set the drawable in a way that fills the view's background.

For the test, I build a plain Activity with Robolectric and create a ShakeDialog on it. I call setTitleIcon with gallery_close, show the dialog, and then assert that the shake_title_icon view found in the dialog has a non-null background. Dismissing the dialog at the end keeps the test tidy.